On the lock screen, the on-screen PIN keypad has no enter key. The typed PIN is never compared with the stored one, so a correct PIN does not unlock anything and the user stays on the screen. The PIN should be checked as the user types it, so that entering the right digits unlocks at once. Login also still refers to the old names of helpers elsewhere in the app: the cancel-dialog listener, the hashing call, the unlocked-package list and the widget refresh methods. It needs to build against their current names.

At present the digit listeners, such as the ones for 8 and 9, append a digit to passwordInput and call login.updateLayout(). Nothing after that leads to checkPassword. checkPassword hashes the input and compares it with login.password. On a match it either turns off the lock service, records the target package as unlocked, or clears the unlocked set. Because the keypad gives no submit action, that comparison never runs from typing.

The simplest hook is the end of the method that every keypad change already passes through, which is probably updateLayout. I will call checkPassword(this) there and add a comment saying that the keypad has no enter key. I could instead add the call to each digit listener. That repeats the same code in many places, and any other path that changes the text would miss it. ResetConfirmListener, for example, clears the input and calls updateLayout, so it would be missed too. Putting the call in the shared method covers all of them.

Checking on every change has edge cases that still need a look. checkPassword runs `failCount>1 → goHome()` before it compares anything. If a mismatch increments failCount elsewhere, every partial PIN would count as a failure and the user would be sent home after a few digits. How failCount grows has to be confirmed before this is trusted. ResetConfirmListener empties the field and then calls updateLayout, so an empty string will be hashed and compared. updateLayout may also run during setup, which needs checking. After a match, finish() is called, and a later updateLayout should not act on a finishing activity.

The other edits in this file are follow-on renames. The cancel button uses DialogDismissListener2 instead of ResetCancelListener. Hashing goes through CryptoUtil.encryptToHash, the same call the decrypt dialog uses. UnlockList.entries becomes ForegroundAppMonitor.unlockedPackages. The widget calls become SMWidget.updateWidget and SMWidget2.refreshWidget. The UNLOCK_ALL_ITEM#8 marker and the self-package handling stay as they are. A test should type the correct PIN digit by digit and check that the screen unlocks on the last digit with no other action. It should also show that a wrong partial entry does not send the user home before the PIN is complete. Finally, it should check that the unlocked-package set holds the target package, and UNLOCK_ALL_ITEM#8 when unlockAll is set.